IR codes come out wrong on some KitKat phones. Every API 19 device, and API 20, sends durations as raw carrier cycle counts. From Android 4.4.3, and always on HTC devices, the platform expects microseconds. So those phones send badly timed signals that TVs ignore. Only pre‑4.4.3 non‑HTC KitKat should keep cycle counts.

Right now the word loop picks its conversion from SDK_INT alone. API 19 and 20 get the plain hex‑to‑decimal count. API 21+ and HTC get the count multiplied by 26, which is about one period of a ~38 kHz carrier. Because the API 19/20 test comes first, an HTC KitKat device never reaches the HTC branch. A 4.4.3 or 4.4.4 device also stays in cycles, even though the transmit behaviour changed within API 19. SDK_INT cannot tell those releases apart, so I'll narrow the first branch to SDK_INT == 19, Build.VERSION.RELEASE comparing below "4.4.3", and a manufacturer other than HTC. I'll also widen the second branch to SDK_INT >= 19 so that later KitKat, API 20 and HTC all multiply by 26.

RELEASE.compareTo is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but it probably misorders any unusual release string, so that is worth keeping in mind. The same logic is copied into the other remote fragments and activities, and they need the identical edit and matching comments. A test should check the conversion of a word such as "0015" for 4.4.2 non‑HTC (21), 4.4.2 HTC (546), 4.4.4 (546) and API 20 (546).